On the home detail screen, tapping a comment row in the comment list does nothing. Users expect a tap to open that comment's own detail screen, where they can read it in full, see replies, like it, and reply. Today that screen cannot be reached from the list.

Right now `commentExpandAdapter1` only has an item-child click listener, which handles the like toggle and similar child views. There is no whole-row click, so `HomePingDetailActivity` is never opened from `rv_about_detail_pl`. I'll add an item click listener that reads `dongtPinglListBeanList1[position]` and starts `HomePingDetailActivity` with `startActForResult` and request code 100. Using a result launch, not a plain start, lets this screen probably pick up like or reply changes when the user comes back. The bundle carries avatar, name, content, date, `like_count`, `is_like`, the comment `id`, the article `id` and the position.

The detail screen needs the commenter's user id so a reply can be addressed. `PingBean.ListBean` has no `user_id` field today, so it gains one with a getter and setter. Inside the detail screen, the child-click checks move to the wider `rl_con3` and `rl_con2` containers for like and reply.

Still to check is whether this file's `onActivityResult` handles code 100. A test should confirm that tapping a row opens the detail screen with that row's ids, and that tapping the like child view still goes through the child listener and not the row listener.